The home-screen widget's IKEv2 connect does not use a real server. Each tap builds a profile with a fixed placeholder gateway and placeholder credentials, so it can never reach an actual server. It also ignores the server list the app keeps and never tells the server about the connection. The quick-settings IKEv2 tile already does this properly. The widget should connect the same way: choose one of the kept IKEv2 servers as the tile would, use the signed-in member's account, and get the connection approved. That way both entry points behave the same.

Right now `ikev2Connect` in the widget builds a `VpnProfile` by hand on every call. It gets a random UUID, a hard-coded sidx of "55", the gateway "gateway01.vpn.example", and "YOUR_USERNAME"/"YOUR_PASSWORD" as credentials. DNS and the per-app tunnel settings come from preferences, and then the profile goes to `VpnProfileControlActivity`. None of this depends on the IKEv2 list the home screen stores through `PrefsharedManager`. The existing widget test checks only the `START_PROFILE` action of the start intent, never the profile it carries, which is why the placeholder profile is not caught.

The fix is to make the widget do what PandaIKEV2Tile's connect does. It reads the kept IKEv2 list and keeps only servers whose country code is KR, 4K, YOUTUBE or SSR. If nothing is left, it shows the "server list failed" toast and returns. Otherwise it picks a random index among the first ten when the list has more than ten entries, among the first five when it has more than five, and takes the first entry otherwise. It then stores the choice as `App.selectedServer` and sets `vpn_server_type` to "ikev2". After that it asks the server to approve the connection and builds the EAP profile from the chosen server and the member. I want this to follow the tile rather than just swapping in a better constant or reusing whatever server was last selected. The stealth path in the widget already mirrors its tile, and users expect the widget and the tile to land on the same kind of server.

The test has to pin the behaviour down with data that removes the randomness. I will seed `setIkev22` with two servers: a JP one first and a KR one second, with `con_cnt` 12. JP fails the country filter, so only one server remains. With one server, the random branch is never taken and the choice is deterministic. The test then reads the `PROFILE_INFO` extra from the start intent. It asserts that the gateway is the KR server's IP, 127.0.0.11, which also proves the JP entry was filtered out and not simply taken first. It asserts the username is "tester", which is probably the member the test setup logs in. Finally, it asserts that the fake server's `connectionCount("101")` is 13, which shows the approval request reached the server for the chosen `s_idx`. After that the existing flow continues: the control activity starts, the state reaches CONNECTED, and disconnect still goes through strongSwan.

Both the new IKEv2 test and the stealth test need a kept list parsed from JSON. I will pull the Gson/TypeToken parsing into a small static helper. The stealth test can then pass its JSON straight to `setStealth2` without a local variable, and its content stays exactly the same. The IKEv2 test also needs the `VpnProfile` import for the cast. The test name should say what it now covers: the tile-like pick plus disconnect through strongSwan.

Some edge cases are worth keeping in mind but not testing here. The empty or fully filtered list should show the toast and do nothing. Lists longer than five make the pick random, so any test of those would have to accept a range of servers. I also still need to check whether the member's password and the approval response come from the same places the tile uses.